The depot panel on the inventory screen can only be paged with its arrow buttons. The mouse wheel does nothing over it, which feels wrong for a paged item grid, especially when a depot holds more kinds of items than one page fits. Scrolling over the panel should move back or forward a page. When the panel uses the scroll, the screen underneath should not also react to it.

GameClientEvents registers Balm listeners for screen init, key press and release, and background drawing, and forwards them to the static dimDepotComponent. Nothing forwards wheel input. Whatever the component would do with a scroll is never reached. I'm not relying on a Balm scroll event here. Instead I listen directly on the NeoForge EVENT_BUS for ScreenEvent.MouseScrolled.Pre. The handler passes mouse X/Y and both scroll deltas to dimDepotComponent.mouseScrolled and cancels the event only when the component returns true. That way vanilla still scrolls everything else. The Pre phase matters, because cancelling there stops the screen from also handling a wheel that the panel already used. The handler checks that dimDepotComponent is not null, since a scroll can arrive before any screen init has built it. The component's mouseScrolled probably needs to be added or updated in another file. It has to return true only when the cursor is over the panel and a page turn happens, and its sign convention has to match the test.

The test should fill the depot with 21 kinds, one more than a page holds, so the last kind is alone on page 2. First the forward arrow reaches page 2, and a right-click there takes one black wool. A scroll of +1 over the panel goes back to page 1, where the same slot gives dirt. A scroll of -1 goes forward again and yields black wool. The existing search check then asserts the player's stone count instead of the carried stack.